String checks are scattered across several look-alike helpers: the framework's own StringUtil, a text StringUtil in the ability library, and AbilityUtils.StringUtils. ProxyManager and the other framework and app classes should all rely on the ability library's single shared string utility, so behaviour stays consistent and easy to maintain.

In ProxyManager, releasing a proxy service reads service.getActualServiceClassName(). If the name is not empty, it is removed from runningProxyServiceIndex. Only that emptiness check touches the string helper, so I only need to swap the import and the isEmpty call. The framework version returns true for null or zero length. Whatever replaces it must also treat null as empty, or the remove call could get a null key. I need to confirm the shared StringUtils.isEmpty does not also count whitespace-only strings as empty. If it does, a blank class name would quietly stay in the index.

The same swap runs through ProxyBase, the service registry, PlayServlet, AboutActivity, PointsActivity and MusicHomeActivity. The version-parsing callers need more care. isNumber accepts digits only, so their replacement is isNumeric(s, false), and I still need to check that false really rejects signs and decimals. A test should pin down that releasing with a null, empty or real class name removes the entry only in the last case.